On the loading screen, the wait timer can sometimes open the main screen while the consent form is on screen, or just as it appears. The timer should never move on while the form is showing. The dismiss handler should move on instead, so the user can answer the form.

When WAIT_TIME passes, the TimerTask's run method reads consentShowing on the timer thread. Only if that read finds the form not showing does it set interstitialCanceled and post startMainActivity to the UI thread. The form is shown on the UI thread. So between the read and the moment the posted runnable runs, the form can come up, and startMainActivity still fires over it. The read is also unsynchronized across threads, so it may see a stale value. I will move the consentShowing check inside the runOnUiThread runnable. Then the check and the start run on the same thread that shows the form, and nothing can slip between them. Marking the field volatile or adding a lock would still leave the gap between the check and the posted start.

interstitialCanceled now becomes true whenever the timer fires, not only when the form is absent. I still need to check how the dismiss handler and the ad callbacks read that flag, so a late ad does not show after the form closes. A test should show the form just before the timer fires and confirm the main activity does not start until the form is dismissed, and that it starts exactly once.